When I change a body's collider in the physics component, collision filtering never updates on the live fixtures. The body keeps colliding as it did before, even though the new category and mask bits come from the new collider index. Changing the collider should take effect on both sides of filtering, so that the game's collision behavior matches what is configured.

For each fixture, the update loop in ComponentPhysics sets the sensor flag, then assigns categoryBits and maskBits directly on the object returned by getFilterData(). The category comes from DefinitionMaterialPhysics.getCategoryBit and the mask from getMaskBitFromMatrix, both keyed on mColliderIndex. In libGDX's Box2D wrapper, getFilterData() probably returns a Java-side Filter filled in from the native fixture. Writing to its fields then changes only that Java object. The native fixture never receives the new bits, so Box2D keeps filtering with the old values.

My fix is to fetch the Filter once into a local variable, set both bit fields on it, and pass it back through setFilterData(). That call pushes the values to the native side and should also refilter contacts. I keep the per-fixture loop and the sensor assignment as they are. Any groupIndex already on the fixture rides along unchanged, because I start from its existing filter. I should also check other places that write into getFilterData() the same way. A useful test switches mColliderIndex at runtime and then reads getFilterData() back from every fixture. It should also confirm that a pair of bodies that should no longer collide actually stops colliding.